The device information dialog no longer fits the rest of the app. The theme's orange colour is now named `Orange`, and the network image helper is now given its address as `url`. The dialog body is rendered inside a ConstraintLayout's content, yet it still clears and tracks that layout's constraint state itself. The sync button also hands whatever detail is present, even nothing, to the activity's synchronisation when tapped before anything has loaded. The dialog should compile against the current theme and image helper, and lay out cleanly on every recomposition. Tapping sync before the device detail arrives should do nothing.

Right now `DeviceInfoContent.invoke()` runs inside `with(scope)`. It first saves `helpersHashCode` and calls `reset()`, then builds sixteen refs with `createRefs()` and lays out the title, texts, images and sync button. At the end it compares the hash and calls `onHelpersChanged()` if the hash moved. That bookkeeping is the kind a ConstraintLayout does around its own content. This body is now meant to be the content of a ConstraintLayout whose scope is passed in, so the host probably already does the reset and the change check. Doing it again here at best repeats the host's work. At worst it clears refs or reports helper changes at the wrong moment. I'll drop the snapshot, the `reset()` and the trailing check, and reword the doc comment to say the scope comes from the enclosing ConstraintLayout. The `DeviceActivityPage3InvokeLambda20InlinedConstraintLayout2` content gets the same treatment, so both bodies behave alike.

The other breakages are renames. The theme colour is now `Orange`, so the import and the title colour change to match. `NetworkImage` takes its address as `url` instead of `model`, so both the plane image and the install-position image pass `url`. The fallback to an empty string when the data is missing stays as it is.

The sync button reads `detailDelegate.value` at click time and passes it to `activity.synchronizeData`. Before the detail loads, that value is null, and it still reaches the activity. I could add a null check inline in the click lambda. Instead I'll move the click into a small action object that takes the delegate and the activity. It reads the value when invoked and does nothing while none has loaded. This matches the click actions the Page3 content is moving to for its banners and the plane-more link. It also keeps the read at click time rather than at composition, so a detail that arrives after the dialog opens is still used. I still need to check that the action object performs the same write `synchronizeData` did once a detail exists.

Some edge cases stay the same. The row already uses all sixteen refs that destructuring `createRefs()` supplies, so the layout has to stay within that. `changed` remains unused except to force a new instance. Every caller must now invoke this object inside a ConstraintLayout content block. I need to look at where it is built to make sure none call it in another context.

A test should cover three things. Tapping sync with no detail loaded must not start a write, and tapping after a detail arrives must start one with that detail. Recomposing the dialog must keep the refs and constraints stable, with no duplicated or missing placements. Both images must get the `plane_image` and `plane_install` values, or an empty string when they are missing.